The confirmation prompts (reset password, quit app, close room, quit room, picture too small) are drawn inline as a bare text line plus loose buttons rather than as real dialogs. They should appear as proper modal dialogs that can be dismissed, and they should look consistent across the form, start and main screens.

Right now MainScreen.dialog pushes a replace group keyed on the message id, emits a TextNode with the string, an OK iconButton that fires the hide event and then onConfirm, and a Cancel iconButton only when onConfirm is non-null. Nothing is modal, so the prompt is just laid out with the screen's other content. The remove-picture button is built with the same private label helper. FormScreenKt, StartScreenKt and MainScreen all reach into MainScreen for this.

I'll move both pieces into a small Kotlin composable file in app.ui. It will hold a confirm dialog built on material3 AlertDialog and a remove-picture TextButton. The semantics stay the same: OK hides and then calls onConfirm, and Cancel is offered only when onConfirm exists. Tapping outside the dialog or pressing back goes through onDismissRequest, which fires the same hide event. Callers from Java pass the composer and a changed flag of 0. I'll delete the old helper and its now-unused imports. A test should check that Cancel is absent when onConfirm is null, and that dismissing the dialog hides it without calling onConfirm.